On the Account Details screen, tapping the card header does nothing. There is no way to switch to another card and see that card's account number and IBAN. Users with several cards need the header to open the card picker so they can pick a card and have its details load.

Today AccountDetail's setupClickListeners only wires up the long-press copy on the numbers. The accountDetailCard header has no click listener. Showing another card only happens when code hands the fragment a card directly through onCardLoad. I want the header to open the shared card picker through openCardPicker, listing all cards ("showAllCards"). I pass cardPickerDao's CardDao when one exists and null otherwise, so a missing picker DAO does not crash the tap. The choice comes back through onCardSelected. I override it, call super first so the base class probably still records the selection, then run getFilteredCardListWithoutFilter with false so the detail fetch reruns for that card. This reuses the base picker flow rather than building a separate chooser.

The test should stop calling onCardLoad directly. It should tap accountDetailCard, pick "5555 **** **** 4444", wait for "DE89370400440532013000", and check that fetchAccountDetails was sent cardReferenceNo 700000000102.